The feedback screen under device settings no longer builds against the current shared code. The helper classes it uses for the submit button, the delayed keyboard focus, the send-confirmation popup and the popup dismissal now go by different names. The same breakage runs through the other device-settings screens. I want the feedback screen brought in line with those current names so the project builds again. Behaviour must stay the same: tapping submit asks for confirmation, sends the feedback and dims the window while the popup is open.

This activity wires its behaviour to small helper classes. In afterInit the title's right text gets a submit listener and the content field gets a text watcher. After setup, a Timer fires a focus task after 500 ms. showSendPopup builds a DeleteBottomPopup with a send listener, shows it at the bottom of main_view, drops the window alpha to 0.7 and sets a dismiss listener. Those helpers now exist as FeedbackSubmitListener, ShowKeyboardTask, FeedbackClickListener and FeedbackDismissListener. The old names no longer resolve, so I point the activity at the new ones. Each takes the activity in its constructor, as before. I leave FeedbackTextWatcher and FeedbackCallback alone.

Two smaller adjustments go along with the renames. The OkHttp request is tagged with activity rather than className. Tags are what requests get cancelled by, so I still need to check any cancelTag call for this screen, probably in BaseActivity's teardown. If it cancels by class name, the feedback request would no longer be cancelled when the screen closes. I also cast findViewById(R.id.main_view) to View before passing it to showAtLocation. With the generic findViewById signature the argument type is probably not pinned down clearly enough for that overloaded method, and the explicit cast settles it. The sibling settings screens get the same cast and similar renames, so I am not inventing a local convention.

There is no new logic here, so the main test is that the project builds. After that I would run the screen by hand. The keyboard should come up about half a second after opening. Submit should show the popup with "发送" as the OK text, and the window should dim and then recover on dismiss. The feedback request should go out with the content and phone fields. Leaving the screen mid-request should not deliver a callback to a dead activity.